MainActivityTest is not isolated from one test to the next. The app keeps its Bluetooth status flags and its database handle in static fields, so an earlier test's connecting, connected or scanning state, and its open database, carry into later tests. Each test should start the way a fresh process does, with nothing left over from the previous one.

The setup method already resets several statics that a new process would start with: MainActivity.isMysetting, GlobalData.isMain, GlobalData_list and GlobalData_datedata. It leaves out the BLE flags status_Connected, status_Connecting and status_Scanning. The bind dialog's cancel path sets the connecting and connected flags to false itself, but other flows probably set them to true and leave them there. So I clear all three to false in setup, next to the existing resets. The database is a separate problem. The app holds its handle in statics that live longer than a single test's files, so a later test could write through a handle that points at storage already torn down.

I add an @After method that builds a DBManager on ctx and calls closeDB(). That closes the shared handle, and the next test then opens a fresh one. I still need to check that closeDB() does nothing harmful when no database was ever opened. Tests should confirm that the activity launches disconnected and that database-backed screens work in any test order.